After the framework recreates DetailReplayFragment (for example after process death or a configuration change), the replay list fails because the fragment has no activity reference. The replay list should come up correctly on recreation, the same as on first creation.

The class comment already admits the problem. When the framework rebuilds the fragment it uses the no-arg constructor, so both plugin and activity stay null. onActivityCreated then calls initReplayList, which depends on activity for the host's video lists, so a recreated fragment probably throws a NullPointerException there. At that point the fragment is attached, so getActivity() returns the host. I can cast it to BasePlayerAct whenever the field is still null and leave a reference that was passed in through the constructor alone.

Setting the field lazily inside initReplayList would also work, but onActivityCreated is already a point where the host is guaranteed. plugin stays null after recreation, and whatever uses it still needs a look. The cast assumes every host is a BasePlayerAct. I'll update the class comment to match. A test should recreate the fragment and check that the replay list fills without crashing.